The class that models interface components is called Sprite, yet it has nothing to do with images. It holds a component's id, parent, type, size, children, scripts, event handlers and content type, along with the static per-group tables of loaded interfaces. Image data lives separately in ImageSprite. Code that already talks about "widgets" and "components" keeps passing around a "Sprite", which misleads anyone reading script, input or drawing code. The type should carry a name that says it is an interface widget, everywhere it is used, including the tests. Behaviour must stay exactly as it is.

Today every interface component is a Sprite. ScriptsTest builds a root Sprite with an id, type, width and height. It fills Sprite.groups and Sprite.loaded for a group, then runs scripts that create children, toggle the design screen's sex buttons, draw a scroll bar, and fire onClick, onRelease and onTimer handlers. InputTest does the same for a toggle button, a key listener and the minimap widget with content type 1338. None of these objects is an image. The real image type is ImageSprite, which the tests use for the map back and the build channel store.

The cause is just a bad name, and it is now at odds with the rest of the code. WidgetInvalidator.invalidate, WidgetActions.getOptionString, Actor2.checkAction and UiConstants.setActiveTarget all take a parameter called widget or target, but its type is Sprite. ScriptEvent has parentWidget and rootWidget fields typed Sprite. A reader who meets Sprite next to ImageSprite will reasonably assume it is pixel data.

I'm renaming the class to Widget rather than Component or InterfaceComponent. "Widget" is already the word the surrounding code uses in its helper classes and parameters, so the new name matches the vocabulary readers already see. I considered keeping the name and explaining it in a class comment, but that leaves every signature misleading. A thin subclass or alias would mean two names for one thing, and Widget.groups must hold the same arrays the scripts read. So it is a plain, whole-project rename of the type and every reference to it. That includes field types, parameter types, array creations such as new Widget[8][], and the static accesses to groups, loaded and mapBackCornerStarts.

Some edge cases need care. mapBackCornerStarts is a minimap table that happens to sit on this class. Moving it is a separate concern, so it simply follows the rename, and the FrameSprites comment that points at it has to say Widget.mapBackCornerStarts. Several static fields typed Sprite have names that say nothing about widgets: CacheFileManager.cacheState, RegionLoader.loader and StringDecoder.loader. I'll only change their type, not guess at better names. TextFormatter.meetsRequirements keeps its parameter name sprite for now. The odd multiplier constants on fields like id, width and contentType stay byte-for-byte the same. I also need to check that no Widget class already exists in the package, and that no string or reflection lookup uses the old class name. The comment in ScriptsTest calling the sex buttons "sprites whose first sprite marks the chosen one" is about their spriteId and alternateSpriteId images, so it can stay.

Besides the tests, the change reaches every file that mentions the type. That includes BufferedFile.handleComponentAction, PlayerX.renderEntities (which takes an array of them), BlockCache.getEntry's return type, TimeSource.applyClientTransform, Settings3 and whatever else references the class. Only the type changes, so the compiler will flag anything I miss.

Nothing observable should change, and the existing tests are what should prove it. ScriptsTest must still see a child of type 3 and width 10 created by script, the design buttons showing the chosen sex, the scroll bar's track and thumb, and varp 83 counting timer ticks. InputTest must still see the cs1 toggle, the key listener's arguments and the minimap press walking 10 tiles east. If all of these pass unchanged apart from the type name, the rename is behaviour-neutral.